When I ask for track info on a remote audio item, the dialog does not show the station figures that other pages show. It should say whether the address answered with audio (online), give its bitrate in kbps and its title, so remote tracks can be judged the same way stations are.

Today the fetcher sets the retriever's data source from the uri and returns whatever readTags makes of it. That is the file's tags, not the online status, bitrate and stream title that the info dialog's shoutcast text expects. I'll build a DownloadResult from the retriever directly. If HAS_AUDIO isn't "yes" and the mime type doesn't start with "audio/", the address gave no audio, so I return DownloadResult.none(). Otherwise I set onlineStatus to 1, take the bitrate and divide it by 1000 (it comes in bits per second), and take the title trimmed. A missing bitrate becomes 0 and a missing title becomes an empty string. The mime-type fallback matters because some sources probably don't report HAS_AUDIO. A bitrate string that doesn't parse would throw NumberFormatException. That is a RuntimeException, so the existing catch handles it, though what that catch returns still needs a look.

The class doc needs to describe the new meaning. A test should select the track-info action on the remote item, with the shadow retriever reporting audio and 128000 bits per second. The shoutcast text should then start with the online status string and end with the formatted 128 kbps bitrate.